When a saved inventory is loaded and a potion isn't already present, the code creates a new Potion but then places the original, still-null variable into the bag. Potions that should come back on load go missing or break placement. Restored potions should reach the inventory.

In SaveData, while restoring potion ids, if `potion` is null the code builds a fresh Potion in one of two ways. If the `Potion.getById` entry is dirty, it constructs one and calls `initDetails` on it. Otherwise it constructs one with the `false` flag into a local `pending` and adds that to `Potion.pendingPotions`. Neither object is ever stored in `potion`, so `InventoryManager.placeItem(potion)` still receives null. The cause is plain: the new instance is not assigned.

The fix is to assign each newly built Potion to `potion` in both branches. The pending one should still go into `Potion.pendingPotions`, which keeps that list and the placed item the same object, probably so that later detail loading fills in what is shown. A test should load a save that holds a potion not yet known and check that it appears in the bag. The new shop test, which buys potions into the bag, likely touches nearby paths too.